The generated binding classes register their StateFlow observers through an unclearly named helper, `c4.v_2.a(this, id, flow)`. A reader cannot tell from that call that it ties a local field id to a flow, and the id has to line up with the matching case in `q()`. This binding and the sibling bindings (bus list, hotel search, transfer fragment and others) should call the data binding library's named entry point for StateFlow registration. The code then says what it does, and the id-to-dirty-bit contract is easier to check. Behaviour must not change.

In `executeBindings`, this binding reads each StateFlow off the view model under a dirty-flag mask. It then calls `c4.v_2.a(this, localId, flow)` and reads `getValue()` to fill a local. The comments next to ids 0 and 1 say the local id has to match a case in `q()`, where case 0 sets 0x1 and case 1 sets 0x2. So the helper registers or re-registers a listener slot for that id, and the slot's change sets the bit that drives the next rebind. The ids used here are 0, 1, 2, 4, 7, 8 and 9.

The trouble is readability, not behaviour. `c4.v_2.a` tells a maintainer nothing, and the same call appears in several bindings. I want the library's named function for this, `ViewDataBindingKtx.updateStateFlowRegistration`, which takes the same three arguments: the binding, the local field id and the flow. I'll swap each call one for one and keep the same id and the same variable. That preserves the id-to-bit pairing that `q()` relies on. I won't rewrite the surrounding mask checks or fold the reads into a shared helper. Those are generated-style patterns that every binding shares, and changing them would widen the change with no gain. I also leave `c4.r_2.u` and `c4.r_2.v`, which unbox nullable values, alone. They are a separate concern.

I still need to confirm that `c4.v_2.a` has the same semantics as `updateStateFlowRegistration`. Two cases matter. First, a null flow: the view model is null, or its field is null. Registration must then clear the slot rather than throw, and the existing null checks around `getValue()` suggest null is expected. Second, re-registering the same flow must be a no-op, and registering a different flow must drop the old listener. Lifecycle owner handling probably lives inside that function, so I need to check that the binding's lifecycle owner is still respected. Some sibling bindings pass a `gp.g2_2`-typed flow, not a `StateFlow`, and those also have to be accepted by the library function.

The edit adds the `androidx.databinding.ViewDataBindingKtx` import here. The other bindings get the same treatment: bus list, hotel search, and transfer fragment, where the direct `import c4.v_2` is replaced. I'll search the project for any remaining `v_2.a(` call sites. Once none are left, the helper class can probably be deleted, but only after confirming nothing else references it. The data binding KTX artifact must also be on the module's dependency list.

A test should check the end-to-end effect. Bind a view model and set the lifecycle owner. Emit a new value on one flow, for example `subtitle` or `addressInfoVisible`. Then assert that the binding is marked dirty and the view shows the new value after pending bindings run. It should also cover swapping in a new view model and checking that emissions from the old flows no longer trigger updates. Setting the view model to null must leave the views at their default values without crashing.